The background sync path does not build. SyncWorker calls the senders on SendRecordToServerUseCase with argument names the use case does not have, such as id1, organisationId, idUpdate, vehicleId and serviceTaskIds. The use case itself takes a nullable token, id and SyncOperation on nearly every sender and passes them straight to repositories that probably expect real values. The senders should state honestly what each one needs, so callers and repositories agree and a missing token or id shows up where the queue item is read, not deep in a repository. The operator-vehicle sender should keep its either/or choice between a user id and a vehicle id.

Today every sender on SendRecordToServerUseCase takes String? and SyncOperation? for its inputs, and the doc comment says they are passed on even when null. Each sender other than sendOpVehicle is a one-line forward to a repository: sendUser to userRepository.sendRecordToServer, sendTimeSheet to dailyTimeSheetRepository.sendToServer, sendSubscription to paymentRepository.sendSubscribeRequest, and so on. Because the use case accepts null everywhere, it says nothing about what a caller must supply. SyncWorker also uses parameter names that do not exist on these functions, so the worker cannot build against this class as it stands.

I think the cause is drift. The repositories and the queue item probably settled on non-null values while this class kept loose, nullable signatures, and the worker was written against names that were never adopted. I could loosen the repositories to accept nulls instead, but that only moves the null checks further from where the values come from. I would rather make the use case say "token is required, the record id is required, the operation is required" and let the compiler flag any caller that cannot supply them. So I'm making token non-null on every sender, including sendOrganisation, sendSubscription, sendOrgTrial and both multi-record senders. The record ids, purchaseToken, vehIds, message, pageSource, parentTableName and parentRecordId become non-null as well, and so does every SyncOperation. The doc line about passing nulls through goes, since it is no longer true.

Two places really do take null. sendOpVehicle passes null for whichever of userId or vehId is not in use, and the worker calls it that way, so those two stay String? while token becomes String. sendServiceTaskDetail keys on serviceId and workOrderId, which probably are not both set for every detail row, so I'm leaving those nullable and only tightening token. sendIssue is an odd one. Its return type becomes SyncResult? because issueRepository.sendRecordToServer probably returns a nullable result. I still need to check that, and check that the worker's handling of that branch copes with a null result, for example when it is added to syncErrorList.

On the caller side, SyncWorker needs the real parameter names. OPERATOR_DAILY_TIMESHEET passes timeSheetId. SUBSCRIBE passes item.id1 as purchaseToken and MAKE_ORG_TRIAL passes it as vehIds. The operator-vehicle branches pass userId or vehId with the other set to null. VEHICLE passes vehId, and the MULTIPLE_SYNC service-task branch passes serviceTaskEntities. The token fetch uses forceRefresh. Whether item.id1, item.id2 and item.operation are already non-null on the queue entity still needs a look. If they are not, the worker has to handle a missing value explicitly instead of the use case swallowing it.

Other compile fixes are in the same area. DailyTimeSheetRepositoryImpl should copy the entity with mAction = 3, use FileQueueEntity's actual field names (s3Folder, filePath, fileName, isAdd), and read organisation fields with safe calls. It should also assert non-null on getTodayTimeSheetById, since sendToServer reads the row back by id. NotificationRepositoryImpl should enqueue with tableName, operation, id1, id2 and id3 so the notification row matches what sendNotification later reads as message, userId and pageSource.

The first check is that the project builds. After that, a test around SyncWorker's dispatch should pin that each table name reaches the right sender with id1 in the right slot. That covers purchaseToken for SUBSCRIBE, vehIds for MAKE_ORG_TRIAL, and the operator-vehicle update and status branches putting id1 into userId and vehId respectively. A test on the worker should also confirm that a TokenError returns failure before any sender runs.